The ad bridge classes in the ads.events package, BannerBridge among them, call o1_2.v() before nearly every return in their function dispatch. That class sits in a map SDK package that has nothing to do with ad mediation. They also make discarded Objects.toString calls on values they have just read. These calls do no useful work for the banner bridge, and they tie the adapter to an unrelated library. The bridges should handle each function id exactly as they do now, with these stray calls and the imports that exist only for them taken out.

In BannerBridge's dispatch, each branch works the same way. It reads its inputs from the arg map, for example the price from key 50007 with a default of 0, or the loss info map from 50010. It then acts on the UnifiedBannerView if one is present and returns a value. Before returning, or before touching the view in the 40011 and 40013 branches, it calls o1_2.v(). In the 40014 branch and the extra-info branch it also calls Objects.toString on a value and throws the result away. Objects.toString has no side effects that matter here. What o1_2.v() does is unclear, but nothing in the bridge uses it, and the sibling bridges call it the same way. So I treat it as a no-op as far as bridge behaviour goes.

I'm removing every o1_2.v() call and every discarded Objects.toString call, and then the two imports that only they needed. I'm not wrapping or replacing them with anything, because there's no result to keep. Every branch has to keep its order: the view null checks, view.destroy(), sendWinNotification(price), the loss-reason parse through LossReasonParser, and the fallbacks to null, 0 or "" when the view is missing. The same cleanup runs across InterstitialBridge, FullScreenInterstitialBridge, ExpressAdFunction and the other bridges, so the package stops depending on the map SDK class. After that I still need to check whether anything else references com.amap.api.col._3nsl.o1_2.

A test should pin down the return for each function id with and without a view. A missing view should give 0 for ecpm, "" for the ecpm level, and null for the extra info and the notify calls. Win and loss notifications should reach the view with the parsed price and reason.